PagerContainer does not build against the public Android and AndroidX APIs. It calls an unclear helper class `c.f.k.x` and an unnamed `a(...)` method on ViewPager instead of the real library calls. Its fragment type check also needs to match the `Fragment` type the project's pager adapters hand out. I want it compiling and readable, with the current page raised and its neighbours flat, as before.

Right now the page-change handling walks the adapter's items. For each item it checks `instanceof Fragment`, otherwise it casts the item to `ViewGroup`. It gives the item at `position` an elevation of 8.0f and every other item 0.00f, all through `x.a(view, float)`. During setup, the first child is cast to `ViewPager` and the container registers itself via `viewPager.a(this)`. Any failure there is rethrown as IllegalStateException. The names `c.f.k.x` and `a` are unclear and don't correspond to anything in the public API surface. Going by the arguments, `x.a` is elevation and `viewPager.a` is listener registration. So I map them to `ViewCompat.setElevation` and `ViewPager.addOnPageChangeListener`. I use `ViewCompat` rather than `View.setElevation` so older API levels are handled by the compat layer.

The import switches from `androidx.fragment.app.Fragment` to `android.app.Fragment`. That changes what the `instanceof` check matches. If an adapter still returns AndroidX fragments, they fall into the `ViewGroup` branch and hit the ClassCastException the comment warns about. I need to check which Fragment type the adapters in the project actually use, and the other files changing alongside probably align them. `f.getView()` can also be null before a fragment's view exists, so that needs a look. A test should confirm that after a page change the selected page has elevation 8 and the others 0. It should also confirm that a non-ViewPager first child still produces the IllegalStateException message.